After choosing photos in the album picker and confirming, the app should go back to the publish screen with those photos shown. Today the confirm step probably pops one screen too many, so the user can end up past the post being written.

The confirm listener looks up the publish screen under the tag "PublishShowFragment" through the unclear chain panel.k().f().a(...). If it finds the screen, it hands it gridAdapter.getSelectedList(). Then it calls popBackStackToName with AlbumFragment's class name, followed by popBackStackNow. I suspect the extra immediate pop removes one more entry beyond the album screens, taking the user off the publish screen. I still need to check whether popBackStackToName pops inclusively in BaseFragment. That decides whether it alone lands on the publish screen. If it does, dropping popBackStackNow is the fix. Adding some other explicit navigation would only stack a second pop onto the first.

While here I'll write the lookup as getActivity().getSupportFragmentManager().findFragmentByTag("PublishShowFragment"), to match the getActivity() naming now used nearby. The null check stays, so a missing publish screen still receives nothing. A test should confirm a selection and assert that the visible fragment is the publish screen and that it holds the chosen images.